DeleteSuccessListener, the handler that runs after a loved-one connection is deleted, is written against opaque names: `m.e.a.b.i.f`, `b`, `s()` and `setLoading`. It should use the standard Play Services task listener and the shared loader and activity names the other screens use. This keeps the delete flow readable and consistent with its failure counterpart.

Right now DeleteSuccessListener implements an interface named `m.e.a.b.i.f` through a method `b(Object)`. In it, it calls `setLoading(false)` on the fragment's loader listener, shows a " Deleted Loved One" toast using `fragment.s()` as the context, and then calls `loadConnections()`. The names are unclear. The matching failure listener and the profile listeners are moving to `OnSuccessListener`/`OnFailureListener`, `getActivity()` and `showLoading`. If this class keeps `setLoading` and `s()`, it probably stops compiling once the loader interface and fragment settle on the new names.

I'll implement `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess(Object)`. I'll switch to `showLoading(false)` and `getActivity()` and leave the order of steps alone: clear the loading first, then toast, then reload. `loadConnections` sets loading again itself. I still need to check that ConnectionsFragment's loader listener really exposes `showLoading`. I also need to check where this listener gets registered on the delete task so the type still matches. A test should confirm that a successful delete hides the loader, shows the toast and triggers exactly one reload.